The payment verification code screen's view model no longer fits the current view model base and use case contracts. It still uses the old state helper, calls the buy and change use cases directly, builds their inputs with the old per-use-case names, and reports failures through the old error hook and error display call. Other view models in the same area are being moved onto the shared contract. This one should follow, so it builds and behaves like its siblings. What the user sees on verify, on a code change and on each kind of error must not change.

Right now `onCodeChanged` and `onActionVerifyButtonClicked` read state through `applyStateEffect`. The verify action calls `payTicketUseCase(...)` with a `BuyTicketInput` for `BusinessFlow.PURCHASE`, and `changeTicketUseCase(...)` with a `ChangeTicketParams` for every other flow. Failures go to an `onError` lambda that calls `showError`, and the verification-code exceptions are wrapped in `UnknownException(message = ...)`. Neighbouring view models such as PayPal and ShowTickets already read state with `withState`, call `execute(...)` on use cases and report failures with `updateToErrorState`, and are being moved to each use case's `Input` type. This screen still uses the older names, so it has to be brought in line.

I keep the logic exactly as it is and only change the calls. I switch both entry points to `withState`, so the verify flow still captures state once at the click, as its doc comment says. Both use cases now go through `execute` with their `Input` types, and the PURCHASE branch still passes `state.businessFlow`. The error lambda becomes the `exceptionBlock` parameter of `executeUseCaseWithException`. Every `showError` becomes `updateToErrorState`. The wrapped exception message moves into the `detail` argument of `UnknownException`. I could add thin adapters in the base class to keep the old names alive, but that would keep two contracts going when the rest of the code is dropping one.

The `InvalidFieldsException` branch appends `ValidationError.WrongVerificationCode` to `validationErrors`. Under the current exception type that property is probably exposed as a read-only list, so appending needs a cast to `MutableList<ValidationError>`. I leave the condition around it as it is. The branch still raises `showErrorAlert` before reporting, because the launch block clears it first.

Tests should check four things. PURCHASE routes to the buy use case with the flow, and any other flow routes to the change use case. An `InvalidFieldsException` sets `showErrorAlert` to true and ends in the error state. The three `VerificationCodeException` subtypes produce an `UnknownException` whose detail carries the original message, and any other error produces a bare `UnknownException`. Finally, `onCodeChanged` leaves state alone when the array is unchanged.